When a download entry has no MediaResource, its row in the downloaded list shows stale duration, title, size and cover from whatever item the recycled view showed before. Such rows should show their own title and size, an empty duration and the default cover.

Right now `bind` in DownloadedItemHolder casts `entity.getResource()` to MediaResource and returns at once when it is null. Because the holder is recycled, that early return leaves every field as the previous binding set it. So the row shows another item's duration and thumbnail. It also skips the title, size and the `item_right_container` tag, even though those come from the DownloadInfo itself and don't depend on the resource. The fix is to drop the early return and guard only the two places that touch the resource. Duration becomes an empty string when the resource is null. The thumbnail check also tests for a null resource, so that case falls through to `default_cover_small`.

I'm choosing guards over keeping the early return with a manual reset of the fields. A reset list would have to track every field `bind` writes, and it would easily drift out of step. DownloadingItemHolder has the same early return, so it gets the same treatment. A test should bind a populated entity and then a resource-less one to the same holder. It should assert an empty duration, the default cover, the new title and size, and that the tag is the new entity. The case where `getOwner()` is null is still unguarded and probably needs a look.